The PDF viewer screen, the file list fragment and the translate screen pass a file path and a rendered image path to each other through intent extras named by hand-typed string literals. Request codes are bare numbers. A single typo in one of them silently breaks the PDF-to-image flow. These keys and codes should be defined once and shared by every screen that uses them.

Right now PDFViewPhotoScanActivity reads its input path with the literal "key_pdf_file_path" and returns the rendered page with "key_pdf_out_image". FilePhotoScanFragment repeats both strings, launches the viewer with request code 5, and forwards "key_pdf_out_image" to its host. SimpleTransPhotoScanFragment reads the same key under request code 4 and handles the crop result with "key_crop" under code 3. Nothing ties these copies together. If one is mistyped, getStringExtra returns null and the catch blocks quietly finish the screen or show an error. I am moving every key and code into a single MyConstants class in the model package, and each site refers to it by name.

In this activity that means the two extra names. I keep the values unchanged so the flow behaves exactly as before. The sender and receiver sides in both fragments have to change together, including the REQUEST_PDF check in onActivityResult. The comments that quote the literal numbers need updating too. A test should confirm that a selected PDF page still reaches the crop step.